The ad methods on SpadeSDKInternallyAd have misleading parameter names. setServerParameter takes something called "key", and the showRewardedVideoAd overloads call their first argument "parameter" and the extra string "key". Callers reading signatures or IDE hints can't tell which string is the placement and which is the server parameter. The names should say what each argument means.

Right now these wrappers just forward their arguments to getPlugin(). The names don't match their roles: the single string in setServerParameter is called key, the rewarded-video overloads call the first argument parameter, and the third overload's second string is called key. In the third overload that's two bare Strings, so swapping them is easy and nothing in the signature warns you. The first argument is probably the ad placement, and the "key" string is the same kind of value setServerParameter takes.

I'll rename them to placement and serverParameter and keep the forwarding exactly as it is. It's a pure rename: Java binds arguments by position, so callers and the plugin calls are unaffected and nothing else needs to change. I'm not changing the types or adding a wrapper object, since that would break callers just to fix naming. There's no behavior to test. It's enough that the file compiles and that each overload still passes its arguments to the plugin in the same order.